Street calendar windows cannot be opened through the window manager as tabbed page frames with their own close action. Other code also has no way to find which frame shows a given page's data. In addition, chart windows are not brought back on startup, and startup listeners are never told when the main window is ready. Calendar windows, saved charts and startup hooks should all behave consistently.

Today the startup path restores the main window and then the other tabbed frames through restoreWindows with a TabbedWindowRestorer. After that it starts pageManager, and only after finishStartup does it set mainWindowReady. Chart windows are not restored in this sequence. Nothing fires the client's start listeners either, so hooks waiting for a usable main window never run. I'll restore the chart windows right after the tab frames and before page batching starts, so their pages join the first batch. I'll fire getStartListeners() immediately after mainWindowReady is set, so listeners see hasActiveFrame as true.

The street calendar factory now expects openTab to take a tab, a selection handler and a close action, and to return the TabWindow or null. Rather than add new frame logic, I'll delegate to the existing createPageWithAction, which already handles choosing a free slot and reporting failure. The caller already guards against null before activating. For the lookup by data, I'll reuse slotsOf with an EntryMatchFilter over tabManager and return the owning frame, or null when no tab lists that data. A test should check that a missing data yields null, that openTab returns null when no slot is free, and that start listeners fire only once the main window is ready.